The hand-written Moshi adapters in the cart models do not agree on how they import com.squareup.moshi.internal.Util. Most alias it as JsonUtil, and at least one aliases it as CodegenUtil. Each adapter ends up with its own local name for the same class, which makes the adapters harder to read, compare and keep in step. The wanted outcome is one consistent, unaliased reference to Util across all of these adapters, with no change in behaviour.

In AbleToOrdersResponseAbleToOrdersInnerJsonAdapter, the class is imported as Util under the alias JsonUtil. It is used in one place: when a key is missing, the code looks up the defaults constructor with getDeclaredConstructor. That call lists String, AbleToOrder, the Int mask, and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef, and newInstance is then called with the mask and a trailing null. The alias adds nothing, because nothing else in the file is called Util. The sibling adapters use JsonUtil or CodegenUtil for the same thing, so each file reads a little differently. I plan to drop the alias and use the plain name in every adapter.

This is a rename at the import only. The constructor signature, the mask arithmetic and the caching do not change. Before importing the bare name in each file, I should check that nothing else there is already called Util. Another way would be to standardise on one alias, but that keeps an indirection that buys nothing. The existing deserialisation tests should be enough. They should still show that a payload missing ableToOrder builds through the defaults constructor with the default applied.